Pressing Watch on an HBO movie's detail screen does nothing when the request succeeds. A failure shows a message, but a good answer never opens a player. The detail tests only reach whichever movie comes first in the movie home's Phim HBO row, so a series movie and its seasons go untested. I want Watch to play the HBO movie, with its recommendations available in the player. Choosing a recommendation while one is playing should play it in the same player. I also want tests that reach a chosen movie by title and cover a series' season and episode picker and playback.

Today `onHBOMovieUrl` in the main activity handles only failure: it calls `showMessage` when the code is not a success or the detail is null. On success it does nothing, so Watch on an HBO detail leaves the user where they were. The test helper `openHboMovieDetail` opens the movie home, goes down twice to the Phim HBO row and presses OK on whatever has focus. Every detail test therefore lands on the same movie, "Cuộc chiến hoàng gia".

The answer to the HBO play request already carries what a player needs. Its "data" object holds the play data, "model" holds the movie's fields and there is a "recommendations" array. I'll have `onHBOMovieUrl` read "data" and "model" and treat a missing one like a failed code: show the message and return. Otherwise it parses the URL model and the recommendation list with Gson and opens `HboMoviePlayerFragment.newInstance`, passing movie_id, movie_name, type_id, partition, is_single and recommendation from the model. There is one special case. When `playInterrupt` is set and the current fragment is already an `HboMoviePlayerFragment`, the request came from a recommendation inside the player. That item should go through the player's `updateContentUrl` rather than stacking a second player on top. I prefer this to always committing a new fragment. The player already has an update path that clears and refills its recommendations, and it also keeps any detail screen on the stack pointed at the new item.

A few other things have to come with this. The player needs a controller that fills the recommendations row from the fragment's list and routes OK to `onRecommendationClicked`. Two names the player uses, `ContentUrlLoader` and `HBOMovieDetailFragment`, need aliases to the classes the tree actually has. The player's like and my-list assignments need to go through `isAddMyList`/`isLike` and the model's properties, not method calls. The `ContentModel.Data` construction there should use named arguments for single and recommendation rather than empty positional strings. I should also check that the `getJsonObj`/`getString`/`getBoolean` helpers behave sensibly when a field is missing.

To reach the series movie, the helper takes a title. After the two downs, it presses right at most three times until the focused view's tag is a `ContentModel.Data` whose content title matches. Then it waits for a `DetailFragment` that shows both "Related movies" and that title. If the movie already has focus, no right press happens. Matching on the tag is better than a fixed number of presses, because it breaks clearly if the row order changes instead of silently opening the wrong movie. The existing tests pass "Cuộc chiến hoàng gia" and keep their behaviour.

The series test opens "Vương triều phương Bắc" and moves right, up to five times, to `button_choose_episode`. It then presses OK and waits for `MoviePartitionFragment` to list "Season 1" and "Season 2". It pins the `hbo/seasons-v2` request to movie_id 1202. Season 1 has eight episodes, shown six to a page, so the episode recycler should first hold six items. The test then goes up to the seasons recycler, at most three presses, moves right and presses OK. Season 2's episode recycler should then hold four items, which proves that choosing a season reloads the episodes.

The play test opens "Cuộc chiến hoàng gia" and checks that `button_play` has focus. It presses OK and waits up to 20 seconds for an `HboMoviePlayerFragment` whose `isPlayerReady` is true. It then checks that the `hbo/play` request sent movie_id 1201 with partition 1, and that the player's recommendations are not empty. That covers both the new success path and the parsing of the recommendations array.